Across the app, many variables and parameters have meaningless names like arg0, arg1, aa, uid1 and inputStream, and some methods are named for something they don't do. This makes the code hard to read and maintain. Give them names that say what they hold or do, without changing behaviour.

In SPDFActivity, downloadFile passes an anonymous RequestCallBack<File> to the download call. Its onFailure takes (HttpException arg0, String arg1) and its onSuccess takes (ResponseInfo<File> arg0). The names say nothing about what is passed in, and arg0 means a different type in each method. Neither body reads these parameters. onFailure dismisses the loading dialog and shows the "下载失败！" toast. onSuccess dismisses the dialog and calls openOtherPdf(target). I'll rename them to error, msg and responseInfo. HPDFActivity has the same callback, so it gets the same names to stay consistent.

This is a rename of parameters only. The bodies don't refer to the old names, so nothing else inside the callback changes and behaviour stays as it is. The wider cleanup covers other renames in other files. Some of those are method names, such as getWithParams to userLogout and getUserLRecordJson to buildYearTabs. Every caller of those needs updating, so I still need to search the whole project for remaining references. For a test, a build that compiles plus the existing download success and failure paths still opening the PDF or showing the toast is enough.